The back-press hook that fragments implement is called StateCheck with a method isReady(), but what it really does is let a fragment handle back itself, for example the map collapsing its open search view. The name misleads readers. Give the contract a name that says it handles back presses, with the same behavior.

In MainActivity's back handling, the active fragment is checked as a StateCheck and asked isReady(). When that returns true, the press stops there. Otherwise the activity pops the back stack when backStackEntryCount is above zero. The only implementer I know of is MainMapFragment. Its isReady() collapses the search view and returns true if it was open, which is a back-press handler under a readiness name. The old comment, "consumed here and do nothing", hides that intent. I am renaming the interface to BackPressHandler and the method to handleBackPress(), keeping the same boolean meaning, and documenting that true means the press is handled.

The condition keeps its short-circuit shape, and Kotlin's smart cast lets me drop the explicit cast. MainActivity and MainMapFragment need their imports updated. Any other StateCheck implementers or users in the project still need a look, and the old interface should go. A test should check two cases: back with the search expanded only collapses it, and back with the search closed still pops the back stack.